On the office tab, tapping the Word, Excel and PowerPoint tutorial cards doesn't reliably open the tutorial videos. Users expect a tap anywhere on a card to start that tutorial, with no login or VIP check, the same as before.

CenterFragment binds clickFirstStudy, clickOldStudy and clickOldStudyBottom with ButterKnife @OnClick to study_detail_view_first, study_detail_view_old and study_detail_view_old_bottom. Each handler starts VideoStudyActivity with a "type" of "word", "excel" or "ppt". The tutorial cards in the layout are wrapped in the containers ll_fragment_first_study, ll_fragment_old_study and ll_fragment_old_study_bottom. When the handler sits on an inner detail view, a tap on the rest of the card probably does nothing, or the inner view may no longer be in the layout the fragment uses. I still need to check which.

I'll rebind the three handlers to the containers and leave the handler bodies as they are. That way the whole card is the tap target, and the extras passed to VideoStudyActivity stay the same. Before that I need to confirm that all three ll_ ids exist in the inflated layout, because ButterKnife fails at bind time on a missing required view. I also need to check that no child view takes the touch first. The other option, giving each inner view a larger clickable area, is more fragile.

A test should tap each container and assert that VideoStudyActivity starts with the matching type extra.